`UiCoroutineHelpers` has become a catch-all that bundles unrelated things: coroutine launching, blocking runners, future unwrapping and business-type mapping. Call sites like the `onAccountChanged` reference should use the standard coroutine APIs directly, so what they do is obvious. Behaviour should stay the same, and the wrapper should stop being needed.

Right now `onAccountChanged` casts `receiver` to `ProfileConfigState` and hands a block to `UiCoroutineHelpers.startAsyncWithDefaults(viewModel.viewModelScope)`. That block reads `viewModel.config` and then branches on `newUid.env`. The helper name hides what it really is, which is probably a plain `launch` with default context and start. I'll replace it with `viewModel.viewModelScope.launch { ... }` and import `kotlinx.coroutines.launch` in place of `UiCoroutineHelpers`. I'm keeping the launch on the view model's scope and not switching to a lifecycle scope, so cancellation stays tied to the view model. The block body, the cast, and the `when` on `env` stay as they are.

The sibling `OnAddNewAccountReference` gets the same swap. Other uses of the helper need to move too. Each should go to the matching standard call: `scope.launch(dispatcher)`, `Uninterruptibles.getUninterruptibly`, `runBlocking`, `toEvgenBusinessType`. Only when nothing references the helper can it be dropped. A test should confirm that `onAccountChanged` still runs its block in `viewModelScope` and that the `env` mapping comes out the same.